Several Robolectric test classes each deal with xUtils' @Event click throttle in their own way. The throttle drops a click that comes within 300 ms of the previous one, and it carries over between tests. Some classes have their own tap helper that waits out the interval. Others sleep before and after every test. This slows the suite down, copies the same workaround into many files, and breaks easily: a click the local bookkeeping doesn't know about, such as the one during login, has to be remembered by hand. One shared way to click @Event-bound views reliably is wanted.

Right now CarTest has a private static tap(View) and a static lastTap field. tap uses waitFor to block until System.currentTimeMillis() - lastTap > 350, then calls click, then records the time. openIntent sets lastTap straight after TestSupport.login(), because login clicks an @Event view too and the next tap has to wait for it. TaskTest has its own tap, and probably touches something through reflection, since it imports java.lang.reflect.Field. DriverTest puts Thread.sleep(300) in a @Before and calls it again from its @After. ViolationScanTest sleeps 310 ms before and after each test, with comments that point back to tap() and to the login click.

The root cause is that xUtils keeps its last-click time in global state. Every test class then has to know about every click made by anyone, login and earlier tests included. Each class tracks this on its own, so the lastTap in CarTest knows nothing about clicks made in TaskTest. The fixed sleeps in the other classes cover that gap by always paying the full interval, even when no click came before. Either way the waits add real time to the suite, and any test that clicks without going through the local helper quietly breaks the accounting.

I want one helper, TestSupport.click, that every class calls for @Event-bound views, so the throttle is handled in a single place. If it works on xUtils' own notion of the last click, rather than a per-class timestamp, then the clicks inside login and in earlier tests are covered for free. The per-test sleeps and the lastTap bookkeeping can then go away. I still need to check how xUtils stores that state before I rely on it. Keeping the wait-based approach and just moving lastTap into TestSupport would also fix the duplication, but it would keep the delays and still miss any click that doesn't go through the helper. The approach the code already suggests, sleeping around every test, is the slowest option and still fragile.

The ordinary Robolectric click stays where it is already used, for views that aren't bound through @Event: the filter popup's tv_down, the filter form's tv_sure and tv_reSet, radio children, and the PDF popup's close button. Only the calls that went through tap change. That includes openIntent's menu entry and the popup openers in pickCity and pickBranch. A subtle case is the repeated opening of rlRight in the car list filter test, where the same @Event view is clicked several times within a short span. Another is the fold toggles in TaskTest, which click the same arrow twice in a row. Those are exactly the cases where a dropped click would show up.

Besides CarTest, the same switch has to happen in DriverTest, TaskTest, ViolationScanTest and the other test classes that carry their own tap. The @Before and @After sleeps go, along with imports that become unused, such as Before in DriverTest, After in ViolationScanTest and Field in TaskTest. ViolationScanTest's @Before keeps setting the external storage state but no longer needs to throw InterruptedException.

The existing assertions already pin down the behaviour. The second tv_detail_arrow fold has to reopen its section, the province picker has to open after a query, and a second query on the same button has to produce the "未查询到该车辆" toast. The filter popup has to reopen each time rlRight is clicked. These should pass without any sleeps, and it would be worth checking that they still pass when the tests run in a different order, so that no test quietly depends on time left over from a previous one.